Syncing from the open-tasks window can lose data. When the device is offline, or when any part of the upload fails (jobs, actions, items or photos), the app still wipes the local tables and then says "All Data Uploaded". The user believes everything reached the server, but records and photos that never arrived are gone from the device. A sync should clear local data and report success only when every part of the upload has succeeded. After a failure, the existing error message should be the last word and the local data should stay for a retry.

Right now fWD_u_SyncAll checks the internet, uploads tasks row by row and then calls fWD_u_SyncJobs, fWD_u_SyncActions, fWD_u_ItemDataUpload and fWD_u_PhotoUpload one after another. All of them are void, so their results are ignored. Next it runs hSupprimeTout on hf_action, hf_binfile, hf_task, hf_item, hf_asset and hf_job. A failed photo FTP push or a failed item insert shows a dialog, returns early from the sub-procedure, and then the wipe runs anyway. The caller in the open-tasks window is no better. On button result 1 it calls fWD_u_SyncAll and then fWD_hF_ClearLocalDB unconditionally, and then shows "All Data Uploaded". So even the offline early return in fWD_u_SyncAll ("Upload Failed") ends with a clear and a success message.

The cause is that failure is never reported upward. Every failure path is a dialog followed by a bare return or a fall-through, so callers can't tell a failed run from a successful one. I'll make the four sub-procedures and fWD_u_SyncAll return a WDObjet holding a WDBooleen. Each existing bare return becomes a false, and each normal end returns true. This fits the other procedures here that already return WDObjet, such as fWD_connect_MSSQL, which is tested with opDiff. Throwing exceptions would clash with the dialog-then-return style used everywhere. A global flag would be easy to leave stale between runs.

In fWD_u_SyncAll I'll chain the four calls with short-circuit OR, so a failure stops the later steps. Each step has already shown its own message, so stopping avoids a string of follow-on dialogs, and nothing after a failed step gets half-sent. I'll keep a local vWD_bUploaded that starts false and only becomes true after the wipe. That way the HF-connection-failed path, which skips the wipe but still resets the task globals, naturally returns false. The final internet check and the normal end both return that variable.

There are some quiet paths that need attention. The else branches in fWD_u_ItemDataUpload, fWD_u_SyncActions and fWD_u_SyncJobs show "Upload Failed…" and then fall through, so they need an explicit false. The same goes for their trailing "No Internet Connection" checks. In fWD_u_PhotoUpload, every early return becomes false: the SQL connect, directory creation, memo extraction, the file-exists check, FTP and the SQL error path that calls fWD_u_FTPRemDir. So does the else-if for no internet. True comes only after the HF connection is closed and sqlDeconnecte has run. Since all of these returns sit inside try blocks with finally, the finally clauses still run as before.

The window's click handler has to use the result. It should call fWD_hF_ClearLocalDB and show "All Data Uploaded" only when the result is true. It should still drop the hourglass and run multitache in both cases, so the UI doesn't stay busy after a failure. I'll update its comment to match.

The tests should pin down both failure routes. In the existing offline test, "Upload Failed" must appear, "All Data Uploaded" must not, no Task row may reach the server, and hf_task must still have its one row. For photos, I'll scan a task, capture a photo and then block the FTP step by creating a plain file at the FTP root where the device's folder would go. The test expects the FTP directory error message, no success message, and hf_task and hf_binfile each still holding one row. The successful path should still end with the success message and empty local tables.